In the login-check step of the abstract channel SDK class, the result of building the signed verification URL is stored in a variable named `sign`. That name suggests a signature value, not a full URL, so readers misread what is sent to the HTTP request. Give it a name that says what it holds, with no change in behaviour.

Right now the method formats `advId` with `advExtraFormat` when it is non-empty. It then calls `SignedUrlBuilder.buildSignedUrl` with the current app id, `channelId`, `uid`, `token`, `currentSdkChannel` and `advId`, stores the result in a local called `sign`, and passes that local straight to `HttpRequestManager.getInstance().submitStringHttpRequest` along with a `ResponseListener`. The builder's name says it returns a URL, yet `sign` reads as if it were only the signature part. Anyone tracing the login check could wrongly assume the request URL is put together somewhere else.

I'm renaming the local to `checkUrl` and updating its single use in the request call. I'm not touching the builder or the request flow, since the aim is readability only. The variable is method-local, so no other code depends on its name and nothing else needs to change. There is no behaviour to test, because the same string reaches the same call. A successful build and a quick check that existing login flows still behave as before are enough.